The room API's method names no longer match the ones the rest of the app now uses. Across the codebase, service interface calls are being brought onto one set of names, such as banners, tabs, prices, passwords and withdrawals. The chat room manager still loads room details and enters rooms under the old method names. It should call the current ones so that the app builds again and keeps the same behaviour.

At present, ChatRoomManager does two things through ServiceLocator.getRoomApi(). It fetches room information with getRoomInfo, and it enters a room with enterRoom. Both take an encrypted body built from a map. For the first call the map holds roomId. For the second it holds roomId and password. Both calls return ApiResponse<RoomInfo>, and that result is observed through CommonBaseObserver with showErrorMsg returning false. The room API interface is probably being renamed in the same sweep that changes getRoomTabs to getTabList, getBannerList to fetchBanners, and setPassword to bindPassword. If so, these call sites will not compile until they are updated.

The fix is only a rename at each call site: getRoomDetail replaces getRoomInfo, and joinRoom replaces enterRoom. The request maps, the response types and the callback handling all stay as they are. I am not adding wrappers or aliases in the interface, because the other call sites are moving straight to the new names. I still need to check whether any other callers of these room API methods exist elsewhere in the project. A test should confirm that loading and joining a room still send the same parameters and still deliver a RoomInfo.